The benefits video detail header acts on stale or wrong state when the player's callbacks fire for a video that does not match the one the header has loaded. On exit it can report a play history even when no start time was recorded. On player return it can force landscape and pull the player view to the front for an unrelated video. If the play-info lookup returns something other than a video entity, the header's current entity gets replaced. The callbacks should act only on the matching video with valid data, and bad lookups should leave the current entity alone.

Right now the exit callback reports history when the user is logged in and video equals videoEntity. It never checks lastPlayTime, so with no recorded start time it calls reportPlayHistory with zero as the start and the current time as the end. That probably produces a bogus duration. I'll add lastPlayTime > 0 to the condition. The reset to 0 inside the branch stays, so a second exit won't report twice. The completion reporting that the comment mentions is left as it is.

In the next callback, after the stopPlayer check, the code unconditionally calls startVideoScreenByLandscape and pause when the activity is landscape, then calls videoPlayer.bringToFront(). That runs even when the callback is about a different video, or when either entity is null. I'll wrap both the landscape handling and bringToFront in a guard that checks both entities are non-null and their ids match with TextUtils.equals. Comparing by id avoids leaning on equals() the way the exit path does. A mismatch then becomes a no-op.

In the background loader, videoEntity is assigned from a blind cast before the instanceof check. A non-VideoEntity result would throw a ClassCastException, and a null result would wipe the field. I'll move the assignment inside the type check so a failed lookup leaves the previous entity in place.

Tests should cover four things: no history report when lastPlayTime is 0, no landscape or bringToFront on an id mismatch or a null entity, the normal path still running for a matching id, and a null or wrong-type lookup result leaving videoEntity unchanged.